The interface behind the editable form widgets (select box, check box, text box) is named like a status/progress callback. Its methods read as if they set a status message and report progress. Really they set a field's value and expose its input constraints, which misleads anyone reading or extending the form code. Rename it so the names match what it does.

Right now SelectBox, CheckBox and TextBox2 implement StatusListener, with setMessage and getProgress. But setMessage picks the option with matching text, sets the checked state, or replaces the text. getProgress returns 0 for the select and check boxes and the tag for TextBox2. None of that has anything to do with status or progress. The canvases use instanceof StatusListener to decide whether to offer the edit command, and MapCanvas2 also uses it when handling that command, and the list picker calls setMessage to write back the chosen option. I'm renaming the interface to EditableItem, setMessage to setValue and getProgress to getConstraints. I'm not adding a second interface alongside the old one, because that would leave two names for one idea.

Behaviour must not change. An unmatched text still leaves SelectBox alone, and with duplicate texts Hashtable order still decides. A null value still unchecks CheckBox and clears TextBox2. Every instanceof check and caller has to move to the new names, in MapCanvas2, StatusMapCanvas, GpsLoadingScreen, the picker, and probably other classes I should grep for. A test should confirm that each widget still counts as editable and that setValue keeps those edge cases.